When the chosen voice file has vanished before sending, the upload screen creates directories at that path instead of failing cleanly. A failed upload can also crash when the exception has no message. A missing file should just make the upload fail and leave nothing behind.

Today, when myfile does not exist, FileUpload calls myfile.mkdirs(), so a directory appears where the user's audio file used to be before its length is read. That hides the real problem and litters storage. Creating a plain empty file instead would be no better, because it would still leave something behind. I would rather leave the path alone and only log it. Opening the missing file further on then throws, and the existing catch block calls uploadFailed(), so the user sees the usual error.

Both catch blocks pass e.getMessage() straight to Log.e. If the message is null, that logging can itself fail, probably before uploadFailed() runs. Prefixing it with "" makes it always a string. FileUploadToDraft has the same code and needs the same fix. The test should delete the chosen file, run both upload paths, expect "Error sending message" each time, and check that nothing exists at the old path.